ZmDeviceUtils still depends on helper names in us.zoom.video_sdk that the rest of the code is moving away from: the number-concatenation call on StringFormatter and the permission check on PermissionUtils. It should use the same string formatter and permission helper that the other utility classes now share. That way the package exposes one consistent set of helpers, and the CPU frequency path and the Bluetooth name lookup keep working.

Right now getCPUKernelFrequency builds the per-core directory name with StringFormatter.concatNumber(CPU_FILE_PATH + "cpu", kernelIndex). It then appends the scaling_cur_freq or another cpufreq suffix through StringUtils.concat. The Bluetooth adapter-name lookup, on Android 12 and up, checks BLUETOOTH_CONNECT via PermissionUtils.hasPermission and returns null when the permission is missing, so the SecurityException never happens. The shared StringFormatter now offers concat(String, int), which appends the number in decimal, for example "cpu" and 3 give "cpu3". PermissionHelper.hasPermission(Context, String) returns false for a null context and otherwise compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. ZmAppUtils and CameraCaptureImplV2 are already being moved onto these same names, so I am lining this file up with them rather than keeping a second helper around.

The work here is the import swap plus the two call sites. The StringUtils and FileIOUtils imports stay as they are. Behaviour should not change, but I should still confirm that the old concatNumber also produced plain decimal with no padding or separator. It is also worth checking that PermissionUtils handled a null context the same way. A test should pin two things. First, the frequency path for a given index comes out as CPU_FILE_PATH followed by "cpu", the index and the cpufreq suffix. Second, the adapter name is null on S+ without BLUETOOTH_CONNECT.